The activity repository's query functions, such as activity list, map location list and extra-hours submission, only accept mutable maps. Callers holding a read-only map built with mapOf must copy it into a mutable one just to call them. The coupons repository is moving to read-only maps too, so activity should match. Separately, the team-feed page, the revoke calls and the three extra-hours audit calls should stop going straight to the shared PC service and use their own request entry points. Results, paging and argument meanings must stay exactly as they are.

Today additionalTime, activityList and activityLocationList in ActivityRepository take a MutableMap<String,String>. They only hand it to the matching apiPcService call, and none of them mutates it. A read-only Map fits better. Widening the parameter type is source-compatible for every caller that already passes a MutableMap. It also lets callers pass mapOf results without copying. The same widening is happening in CouponsRepository, so the repositories stay consistent. The service methods these three call still need a look to confirm they accept a plain Map. If they don't, their parameter types must widen as well.

The second part is routing. getFindPage, revokeVolunteer and revokeAdditional currently call HttpModule.instance.apiPcService directly. I want them to go through top-level request functions in the com.bravinex.volunteer.repository package. Those functions have the same names as the repository members, so an unqualified call inside the class would resolve to the member itself. That would be endless suspend recursion. I write the fully qualified name so resolution reaches the package-level function. It looks noisy, but it is what prevents the wrong call.

For the three audit calls (additionalAudit, additionalBatchAudit, additionalActivityAudit) I construct a request object with the arguments and invoke it. The ActivityRepository…2 naming is unclear to me, but the shape matches the other helpers. Importing those helpers under aliases was the other option the code suggested. I keep the wrapper approach because it leaves each repository function a one-line body inside executeHttp. The ChsResponse<String> return contract doesn't move.

The main edge case is argument order in additionalActivityAudit. Its signature is (id, status, isReject, refuseReason), but the service call receives (id, isReject, status, refuseReason). I keep that exact order when constructing the new request. Swapping it to match the signature would silently send status where isReject belongs. additionalBatchAudit still passes recruitIds as one string, not a list, as its comment says. For the paged getFindPage, the same pageNo must still reach both executePageHttp and the request, so the page wrapper and the query agree.

Other things still need checking. The new helpers' signatures must line up with the argument types here: Int ids, Int additionalStatus, String reasons. Callers of the three map-taking functions should keep compiling, and any that build MutableMaps purely to satisfy the type can be simplified later. The untouched functions in this file keep using HttpModule.instance.apiPcService. That matches the other repositories, which are switching from HttpModule.getInstance() to HttpModule.instance.

A test should call activityList and activityLocationList with a mapOf map and check that the exact entries reach the request. It should call getFindPage with a page number and confirm the request gets that page number, the result carries it, and the call terminates rather than recursing. For the audits, it should verify that additionalActivityAudit delivers isReject and status in their existing positions. It should also confirm the revoke and batch audit calls forward their values unchanged.